The vim2 round-trip tests cover events and faults, but nothing checks that a resource allocation with shares survives a write and read. Nothing checks a dynamic property whose value is an enumeration either. Both should read back equal to what was written, and the enumeration should be written typed by its enumeration type. Without a test, a breakage in either shape would go unnoticed.

The test class already round-trips an event and a fault through the helpers' serializers and deserializers. It asserts equality and stable XML for each. No case builds a ResourceAllocationInfo with a nested SharesInfo carrying a SharesLevel. No case puts an enumeration value such as TaskInfoState.success into a DynamicProperty's val. Those are the shapes where typing most likely goes wrong. The nested shares need the SharesInfo deserializer to set its int and its enumeration level. The untyped val has to carry an xsi-style type naming TaskInfoState, or it probably reads back as a plain string.

I'll add one test that builds a minimal allocation with shares and a single "state" property. It writes the allocation through ResourceAllocationInfo_Helper's serializer and asserts that the XML contains `:type="ns1:TaskInfoState">success<`. It then asserts that the allocation read back equals the original. The prefix check depends on how the serializer picks namespace prefixes, so it may need adjusting. The vim2 and vim25 examples get matching enumeration-valued properties.